When one extension fails or creates no container, addExtContainers misbehaves. Later containers either fail to insert or land in the wrong slots, and null entries end up in the vector. Every successful extension should contribute exactly one container, in extension order, and failed or empty ones should add nothing.

Right now addExtContainers loops over _extensions. For each one it calls addExtContainer into a one-element array and inserts bcl[0] into extContainers at index i. That index is only right if every earlier extension succeeded. If one throws, the catch skips the insert. The next i can then be larger than the vector's size, so insertElementAt throws, and each later extension is lost as well. An extension that returns without filling bcl still gets a null inserted, and callers probably don't expect that.

I'll keep a separate counter, pos, that only advances when a non-null container is actually inserted. This keeps order and never skips past the end. It still inserts rather than appends, since the vector may already hold entries after these positions. Tests should cover a middle extension that throws, one that leaves bcl[0] null, and the resulting order and count.